In the Format Legend dialog, picking a custom colour in the pattern colour drop-down does not show that colour on the closed drop-down. After OK, reopening the dialog also fails to show the colour that was saved. The user cannot tell what colour is set without opening the list. The closed drop-down should paint the chosen colour, both right after choosing and when the dialog is reopened. When the selection is cleared to no colour, the closed drop-down should stop showing it.

The test helpers can already paint a component into an image. The existing `looks` helper sets the size to 60 by 70 and returns the painted pixels, and other tests use it for pictures such as the error bar. The colour chooser has no such check. I suspect the closed combo's renderer or editor paints nothing for the current selection, or only text. It probably also misses the value that is loaded when the dialog opens with an existing legend colour. I need to look at how `TFColorChooser` renders its selected item and how `formatLegend` seeds it. That fix lives outside the test class.

In the test I split the painting part of `looks` into a separate `painted` helper that leaves the component's size alone. The drop-down needs a wide, short shape, so I use 120 by 24, not 60 by 70. On top of that I add `showsColor`, which returns true if any painted pixel equals the colour's RGB. I could compare against a stored reference picture, but that would break on look-and-feel details. "Some pixel is exactly red" is enough to prove the swatch is drawn. Pure red is unlikely to appear from borders or text.

The test first selects the custom radio button so the chooser is active. It sets red and asserts red shows. It then clicks `IDC_OK` and reopens the dialog, so the colour must survive being stored in the chart and loaded back. Last, it sets the selection to null and asserts red is gone. This edge case checks that the renderer clears the old swatch rather than keeping it.